FlagSetterLambda keeps its one-shot "done" flag in a project-specific holder type. That type duplicates what the Kotlin runtime already provides for captured mutable booleans. Callers should be able to share the flag with this lambda using the standard Kotlin boolean reference, so the custom holder is no longer needed.

Right now FlagSetterLambda stores a FlagHolder in $state, takes one in its constructor, and in invokeSuspend rethrows a failure result via ResultKt.throwOnFailure before setting $state.value to true and returning Unit.INSTANCE. FlagHolder is just a mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef already is. I'll change the field and constructor parameter to Ref.BooleanRef and write to its element field instead. The failure-first ordering stays, so a failed result still leaves the flag untouched, and the flag is still only ever set to true.

Everything that builds this lambda has to pass a BooleanRef and read .element instead of .value. Those call sites need checking, and FlagHolder can probably be deleted once nothing else uses it. A test should check two things: after a successful invokeSuspend the shared ref's element is true, and a failure result throws while leaving element false.